The app-wide IMEI isn't reliably filled in when the welcome screen starts, so code that reads it from the application object can get nothing. Once the welcome screen is up, the application should always hold the phone's device ID, whatever path the screen takes.

Today `WelcomeActivity` copies `deviceId` into `EBangApplication.getInstance().szImei` inside the block that also starts the `PushAgent`, registers the activity and sets up the `PCookieStore`. `deviceId` itself is read later in the file, in the initialisation code that looks up the views and calls `telephonyManager.getDeviceId()`. I still need to check the call order and any conditions around that earlier block. Probably the copy either runs before `deviceId` has a value, leaving `szImei` null, or sits on a path that isn't always taken.

The cleanest fix is to assign `szImei` right after `getDeviceId()` returns, and drop the earlier copy. That ties the app-wide value to the one place the ID is read, rather than reading the `TelephonyManager` a second time or moving the push and cookie setup around. If `getDeviceId()` returns null, that null is simply passed on as before.

In `WelcomeTest` I'll give the shadow `TelephonyManager` a known device ID before building the activity. After `setup()`, the test should assert that `szImei` equals that ID, and the existing navigation checks that follow should still pass.